When a hashtag or mention is tapped on the feed comment screen, the user popup should reliably show that person's name, department, designation and profile image, with the same initials placeholder when no image loads. Today the popup and the log line read the user through a mix of getter-style calls and a lower-case image name, unlike the upper-case names the feed and comment rows use. Those reads need to line up with the data models so the screen builds and shows the right values.

In the hashtag branch of FeedCommentActivity, the code logs the tapped user and fills the popup. It reads the user with getEMPLOYEENAME(), getDEPARTMENTNAME() and getDESIGNATIONNAME(), and the image with userimageprofile. The name and EMPLOYEEID also build the initials drawable used as the error image. The models are Kotlin classes whose backing fields have odd casing, such as eMPLOYEENAME and uSERIMAGEPROFILE. The rows read these through upper-case properties like EMPLOYEENAME and USERIMAGEPROFILE, but the popup still uses the older accessor shapes, as does the lower-case commentid the comment screen deletes by. I'll switch it to the upper-case properties for name, department, designation and image.

In Kotlin, an upper-case property and an explicit getEMPLOYEENAME() function would clash on the JVM. So the model properties carry renamed JVM getters. From Kotlin that is invisible, and I just read the property. I still need to check that the class behind `user` really exposes DESIGNATIONNAME and DEPARTMENTNAME, because not every model here gains both. Everything stays null-safe through `user?.`, so a missing user still shows "( null )" in the department text as before. A test should open the popup for a known user and check the name, department, designation and image URL, and that the initials drawable appears when the image is missing.